The chat view-holder base class exposes single-letter members like a, b, c, d, e, b_3 and a_4. This makes adapters and holders such as the emoji list hard to read and maintain. Subclasses should use descriptive names so each override and field reference says what it does.

The emoji list adapter's onBindViewHolder calls ((EmoViewHolder) holder).a(...). The EmoViewHolder override a(String, int) casts the field c to ImageView and sets the face resource. Going by the sibling holders, a(Object, int) binds a normal message and a(PolyvCustomEvent, int) binds a custom event. The generic a(PolyvCustomEvent<T>) builds an item view, and the single-argument a(String) finds a reused child by tag. b(id) looks up a view, c is the root view, d the adapter, e the context, b_3 the content container and a_4 the resend button. I'm renaming these on ClickableViewHolder to processNormalMessage, processCustomMessage, createItemView, findReuseChildIndex, $, parentView, adapter, context, contentContainer and resendMessageButton.

Because every subclass overrides or reads these members, each holder must be updated together. That includes the send and receive gift holders, the send message holder and this adapter. Otherwise @Override fails to compile. For the emoji holder, behaviour is identical: the same root view is cast and the same face id is set. A compile check plus an emoji grid render confirming images still appear is enough to pin it down.